The emoji grid, panel and utility code use generic names such as `str` and `num` for emoji codes and drawable resource ids. This makes the lookup and click paths hard to follow. I want descriptive names throughout, with no change in behaviour.

In `getView` the adapter takes the item string and looks it up in `EmojiUtils.getEmojiMap()` to get an `Integer`. It sets that as the image resource only when the lookup is non-null, so an unknown code leaves the image as it was. The string is really an emoji code and the integer is a drawable id, but the names `str` and `num` hide this. The same naming shows up in the `OnEmojiClickListener.onClick` parameter, in `EmojiUtils.splitText` and `addEmojiSpans`, and in `EmojiPanel`'s `onClick`, `insertEmoji` and `refreshText`.

I am only renaming locals and parameters, and I keep every expression and the null check the same. Parameter names do not affect overriding, so the listener implementation in `EmojiPanel` compiles either way. I still rename its override so the call path reads the same way from end to end. Nothing behavioural should move. A check should confirm that tapping a known emoji still inserts its code. It should also confirm that an unmapped code still leaves the grid image untouched and that the cursor clamping in `refreshText` still works.